The VTT details bottom sheet shows the wrong percentage change. For a price of 105 against a previous close of 100 it reports about 105% instead of 5%. Users read this as the day's move, so it needs to show the real percentage change from the previous close.

In both branches of the live-tick handler, the one that calls formatChangeWithPercent2 and the one that calls formatChangeWithPercent, `change` is correctly set to lastRate minus pClose. `changePercent` is instead computed as lastRate / pClose * 100. That is the price as a percentage of the previous close, not the change, so it always sits near 100 rather than near 0. The fix is to divide `change` by pClose in both places. This reuses the value just computed, which is simpler than writing (lastRate - pClose) / pClose again. The position details sheet has the same mistake in its percentChange and gets the same correction, keeping the two sheets consistent.

The displayed text comes from the AppUtils formatters and not from changePercent, so I still need to check where changePercent is used. A pClose of 0 still gives infinity or NaN, as it does today. A test should pin down that lastRate 105 and pClose 100 give a change of 5 and a changePercent of 5, and that a falling price gives a negative percentage.